The meditation timer service misbehaves around bells, do not disturb and cleanup. On a preset without an end, repeating interval bells ring at the wrong times or twice. The preparation countdown is treated as endless when the main timer is. On older Android versions the phone can be left on vibrate after a session, and the "no end" state carries over to the next session. The media session and audio asset sources are also never released. I want bells to ring once each at the right times, the ringer mode restored properly, and resources freed when sessions end.

In `checkForInfiniteBell`, presets without an end register their bells directly with `playBellSoundPlayer`. For a bell with a finite `repeatBellCount`, the loop runs j from 0 until the count. The comment says this makes the first copy the bell itself. But the caller already registers the bell itself, so the startTime copy is made twice and the last repeat is lost. The count is also meant as a number of repeats, as in the caller's finite-preset expansion. After that loop the branch does not return true. Control probably falls through to a false return, so the caller also expands the bell, and bells are registered again. I will run j from 1 through `repeatBellCount` inclusive and return true after the loop. With startTime 60, interval 30 and count 3, that gives 90, 120 and 150, with 60 coming from the caller. I will also update the KDoc to say what true means.

For do not disturb on versions below M, the code saves `audioManager.ringerMode` into `defaultRingerMode` and then forces vibrate. If this runs a second time while we have already switched to vibrate, the saved value becomes vibrate, and the user's real mode is never restored. I will only save it when `isNotificationDisabled` is false. That flag probably marks that we have already changed the mode, which is worth checking where it is set. A related piece of state is `hasInfinite`. It is never cleared when a new `playBellSoundPlayer` is created, so a previous endless preset leaks into the next one. I will reset it right where the new player is assigned.

The preparation phase calls `startTimer(preset?.preparationDuration!!, isInfiniteTimer)`. Preparation always has a fixed length, so passing the main timer's flag makes it count as endless for such presets. I will pass false there and leave the main timer's call alone.

Next is resource cleanup. After reading `dataSource.uri` for ambient sound, the `AssetDataSource` is never closed. The uri is already held, so I can close it right away, catching `AssetDataSourceException` as the open does. When playback stops, `mediaSessionConnector` still points at the player, so I will set its player to null after stopping the bell and ambient sounds. The service has no `onDestroy`, so `mediaSession` is never released. I will add one that releases it before calling super. An alternative is releasing the session in `release()`. But `release()` may run while the service lives on and sessions restart, so destroy is the right lifetime.

Tests should check the following:
- An endless preset with a repeat count of N registers exactly N extra bells at startTime plus one to N intervals.
- The caller does not register them a second time.
- A second do-not-disturb call keeps the first saved ringer mode.
- Preparation is never started as infinite.
- `hasInfinite` is false after a new bell player is built.